When a parent opens a homework task that the teacher has already deleted, the detail screen does not tell them why it cannot be shown. The screen should show the server's own message for the missing task (for example "该作业已删除"), so parents understand what happened.

Opening TaskDetailActivity with a task id the server no longer knows, such as 9999 in class 101, probably gets back a failure answer that carries a message. The screen probably ignores that message or treats the reply as a generic error, so the parent sees nothing useful. I want the detail screen to take the server's message text and show it in its own view. A toast would be easy to miss, though the tests already assert on toasts with helpers such as waitToast. The server's words should be used as they are, with no fixed local string, so that any other reason the server gives is also shown correctly.

The fix belongs in the activity's handling of the detail response; I still need to check how the failure path is routed there. The test logs in as parent01, starts the detail screen with only a TaskInfo id and a ClassInfo, and waits until the decor view's texts contain "该作业已删除".